The update processor ignores its guards when it has never subscribed before. If the project-info or user-info subscription is null, the download or user-info fetch starts even while a check is in progress or no SaaS instance is selected. Those guards should always apply, so that requests do not overlap and nothing is fetched before an instance is chosen.

Both checks mix || and && without grouping. In Java && binds tighter, so the project-info condition reads as "subscription is null, or (it is disposed and not checkingCurrently and instanceSelectionGate)". The user-info condition works the same way with instanceSelectionGate. A null subscription therefore skips every other guard. On first use in SaaS mode, before an instance is selected, ImageProcessor.download() or UpdateProcessorKt.getUserInfo(true) can run anyway, and the project-info path can run while checkingCurrently is set.

The fix is to put parentheses around the null-or-disposed part so it acts as one "no live subscription" test, ANDed with the other guards. I am not nesting extra ifs or adding early returns; grouping keeps each condition readable in one place and changes only the precedence. The inner DCUserManager.isLoggedIn() check stays as it is. Tests should cover a null subscription combined with a false instanceSelectionGate, and for project info also checkingCurrently true, and assert that no request is made. They should also assert that a request is still made when all guards pass.